The enemy classes still refer to the player through the Player_2 class, and the related effect code refers to TXManager_2. These suffixed names should give way to the plain Player and TXManager classes, so the code has one player type and one effects manager, not duplicate variants.

Right now NPC5 imports Player.Player_2 and checks Player_2.BS before firing its three-shot spread on the 25th tick. Many sibling enemies do the same kind of check, and NPC7 also reads Player_2.x and Player_2.y to aim. Player_2.BS is the flag that holds fire while the special attack runs. So the only thing tying these classes to Player_2 is the class name. I am pointing each reference at Player. I am not adding an indirection such as passing the player in, because the code reads these as static fields everywhere. Nothing about behaviour changes: the tick counts, offsets and bullet ids stay as they are.

The comments that name Player_2.BS need the same update so they still match the code. The BS effect class has the same dependency and also calls TXManager_2.create, which becomes TXManager.create. I still need to check that Player really has static BS, x and y, and that TXManager has a static create with that signature. A test should confirm that shots are still held back while Player.BS is set and still fire once it is cleared.